Fragment pages are being moved onto a shared ViewBinding base, and they expect the common fragment base to offer the helpers their activity counterparts have. These are a check for whether the page's view is already gone, so late network results can be skipped. They also include a loading-hide call and standard ways to place a title view or toolbar under the status bar with dark text. Without these, each page re-implements them or fails to compile.

BaseFragment today offers isDetachedOrDestroyed(), a dismissLoading() path, an applyImmersionBar(view, …, …) helper and release(). It has nothing that answers "is my view still there?". The new binding base needs exactly that: its isPageDestroyed/isPageFinished return isViewDestroyed(). A fragment can outlive its view, so detached-or-destroyed alone is not enough. I'll define isViewDestroyed() as isDetachedOrDestroyed() || getView() == null. That way callbacks arriving after onDestroyView are dropped too.

The migrated pages call the title and toolbar setup under several names: initTitleBar, initTitle, applyTitleStyle, setupToolbar and initToolbar. They also call hideLoading and unbindViews. Rather than edit every caller, I'll make one real implementation, initTitleBar, which calls applyImmersionBar(titleView, false, true). The other names are thin aliases for it, so the style can't drift apart. hideLoading forwards to dismissLoading and unbindViews to release, so no new behaviour is added there. Toolbar overloads need the androidx Toolbar import. A test should check that isViewDestroyed turns true after onDestroyView while the fragment is still attached, and that each alias produces the same status-bar setup as initTitleBar.